The heart-rate app does not compile. Its ANT+ plugin types are written with a dollar sign between the outer and inner class names, for example AntPluginPcc$IPluginAccessResultReceiver, which javac does not accept in source. These references need to resolve so the project builds again.

AccessResultReceiver imports AntPluginPcc$IPluginAccessResultReceiver and implements it with AntPlusHeartRatePcc as the type argument. The dollar form is the binary name of a nested type, not a name you can write in source. Java source refers to a nested interface through its outer class with a dot. The fix is to write AntPluginPcc.IPluginAccessResultReceiver in both the import and the implements clause. Nothing else in the class changes: it still holds the BaseHeartRateActivity it is given and receives the AntPlusHeartRatePcc access result. I could instead import the inner interface and use its simple name. I keep the qualified form so it reads the same in every file.

The same pattern appears in BaseHeartRateActivity's imports and field types, and in DeviceStateListener with AntPluginPcc$IDeviceStateChangeReceiver, so all of them get the same fix. There may be other files with it too; a project-wide search for "AntPluginPcc$" will find them. One open question: BaseHeartRateActivity constructs a DeviceStateReceiver, but the class that implements the interface here is named DeviceStateListener. I still need to check whether DeviceStateReceiver exists. The real test is a clean build.